The radar view controller still uses RxJava through short, unreadable type and method names such as `b`, `c_2`, `.s()`, `.j()`, `.t()` and `.e()`. Nobody can tell what the show and hide request chains do without cross-referencing. The same migration to the real `io.reactivex` API names is happening across the driver and client code. This class should follow it so the subscription handling reads as ordinary RxJava. That matters most here because the cancellation order between showing and hiding drivers is subtle. Behaviour must not change.

Today RadarViewController keeps a composite of subscriptions typed as `b`, plus two single handles, `showSubscription` and `hideSubscription`, typed as `c_2`. In `showDrivers`, a pending hide is cancelled with `e()`. A boolean request is then sent to `driverSession` and turned into a chain of `.s()`, `.j(...)` and `.t(...)`. `hideDrivers` mirrors this: it cancels any show, then either fires a forced request whose result is ignored or stores a hide subscription. The logic is fine. The problem is that the names say nothing, so a reader cannot check whether show and hide really never overlap.

The sibling classes being converted give me the mapping. `b` is `CompositeDisposable` and `c_2` is `Disposable`. In SendCreditRunnable, `.g(...)` becomes `doFinally` and `d(...)` becomes `addAll`. In VerificationErrorHandler, `o()` becomes `onErrorComplete`. For this file, `e()` on a handle is `dispose()`. `.s()` on the request result turns it into a completable, which is `ignoreElement()`. `.j(...)` takes the DriversLoadedConsumer and RadarFinishRunnable callbacks that run however the request ends, so it is `doFinally`. `.t(action, errorConsumer)` is the two-argument completable `subscribe`. I should confirm that `driverSession.request` returns something that actually has `ignoreElement`, probably a Single or Maybe. I also need to check that the helper classes implement `Action` or `Consumer` and not the renamed interfaces.

I am only renaming types and calls. I will not restructure the logic, for example by folding the two handles into the composite or adding new helpers. Keeping `showSubscription` and `hideSubscription` as separate fields keeps the rule that a show cancels the pending hide and a hide cancels the pending show. The check `finished && hideSubscription == null` still stops duplicate hides. Any wider change would risk breaking those rules in a refactor that should not change behaviour.

A few cases need care. The `doFinally` callback must stay ahead of `subscribe` in the chain, so that disposing a pending request still runs the cleanup that clears the handle and unregisters the controller. The forced hide path uses `NoOpAction.INSTANCE` and a `RequestErrorConsumer`, and keeps no handle, exactly as before. The guard on `released` and `started` in `showDrivers` stays as it is. The `subscriptions` composite is only retyped. It still needs a look wherever it is cleared, because `CompositeDisposable` has both `clear` and `dispose`, and picking the wrong one would change behaviour.

For tests, I would fake `driverSession.request`. One case checks that calling `showDrivers` while a hide is pending disposes the hide and sends a TRUE request. Another checks that `hideDrivers(false)` disposes the show, sends FALSE once, and registers the controller with `radarRegistry`. I would also test that the finally callbacks run both on success and on error. Finally, `hideDrivers(true)` should leave `hideSubscription` null.